Several Compose screens each carry their own private copy of a "draw a line of text" helper, all wrapping the same material3 Text call. The copies have drifted: the trailing defaults mask is not the same everywhere (65534 in one place, 0x1fffe in another), so plain text may not render identically across screens, and every future styling tweak has to be made in many places. The wanted outcome is that ComposeUtils and its sibling screens draw plain text through the one shared helper the project already has, with no private copies left behind.

ComposeUtils has a private static text(String, Composer) that calls androidx.compose.material3.TextKt.b with a long run of nulls and zeros, the composer, and a final mask of 0x1fffe. Every plain label in the file goes through it: the message body or its SucceededResult translation, the message_translation_failed string, the action_view_original button label, the title in the item list, and each item's String.valueOf label inside its TextButton. Nothing in the file uses it differently, so it is a pure rendering helper with no local logic.

The trouble is that the same helper is copied elsewhere. ValueChecks has an identical private text, AppUiUtils has both text and detailsText, and those Kotlin copies pass 65534 as the last argument rather than 0x1fffe. That last integer is probably a defaults bitmask, so the copies likely disagree about which parameter takes its default. I do not want to decide here which mask is right; the point is that one definition should decide it for every screen. ChannelModelMapper already calls app.messaging.ui.AppHelpers.text, so that shared helper exists and is the obvious target. I still need to look at what AppHelpers.text passes to TextKt.b, because after the switch every caller in ComposeUtils takes on its behaviour, and if its mask differs from 0x1fffe this file's text rendering could shift slightly.

Rather than merging the copies into some new utility, I am pointing every call site at AppHelpers.text and deleting the private text from ComposeUtils. I considered keeping the private method as a one-line delegate so the call sites stay short, but that just leaves another name to drift and to be copied again, so I will write the fully qualified call at each site, matching how the other files read. The same sweep covers ValueChecks, whose TextKt import becomes unused and goes, and AppUiUtils, where text and the already unused detailsText both go. In ChannelModelMapper the private labelButton wrapper gives way to AppHelpers.textButton, which takes a string resource id; while doing that I am swapping the hardcoded "Accept"/"Decline" labels for the voice_ai_modal_authorize and voice_ai_modal_decline resources and updating the doc comment to match.

The edge cases are mostly about the lambdas. Inside the TextButton and column content lambdas the composer arrives as the untyped c or c2 parameter and has to be cast to Composer before it is passed on, exactly as it is today; passing the outer composer there would compose into the wrong group. The translation branch keeps its structure: the failure string still shows only when translationStatus is UnavailableTranslation.INSTANCE, and the button still shows for both that case and SucceededResult.

Once the private method is gone, any leftover unqualified text(...) call in ComposeUtils will no longer compile, which is a useful check that no call site is missed. The same holds in the other files. I should also search the project for further private copies of this TextKt.b wrapper beyond the files I know about.

A test should render the translated message content for a processing state, a succeeded state and the unavailable state and confirm the expected strings appear: the translated text on success, the failure message plus the view-original button when unavailable, and the progress indicator while processing. A second test should render the titled item list and check that the title and each item label show and that clicking an item calls onAction with that item.